The PK page's callback interface uses names like showPanel, reset and setMuted for what are really button clicks (gift, share, end live) and data requests. The push screen's code warns that the names don't match the actions. Anyone reading or wiring the PK page is misled. The names should say what each call means, with no change in behaviour.

Every method in PkControlCallback is named for something it doesn't do. PkFragmentPresenter2 calls showPanel when the gift icon is tapped, hidePanel for the private letter icon, startCountdown for chat and reset for share. StreamControlFragment's implementation opens the user card in updateScore and the activity center in stopCountdown. Its comment admits that each body, not the name, is what runs. I could add more comments or javadoc, but that keeps the trap for every new caller. Renaming each method after its trigger or meaning fixes it where it starts. Examples are onGiftClick, showUserCard, getServerTime and onEndLiveClick(pkStopped). The parameter types and order stay the same, so behaviour does not change.

Every implementer and every call site has to move together. In StreamControlFragment I also rename parameters to fit, such as the third showUserCard argument that feeds showSendGiftButt, and drop the warning comment. Any other implementers of this interface still need a look. A check should confirm that each icon still reaches the same handler, and that the end-live path still shows the close dialog for both true and false.